The exam download screen keeps its download and dialog flags in two places: a separate exam state holder and the flags view model. The two can drift apart, so the sheet should read and write all of these flags through the single flags view model.

Right now this content block reads `examListSheet.state` as an `ExamStateHolder` and checks `downloadRequested` on it. It handles the request before `downloadFinished` within one pass. Elsewhere the sheet's `viewModel` field already holds a `FlagsViewModel` with `dialogShown`, `confirmed`, `downloading`, `preparing` and a finished check. That leaves two owners of overlapping download state. Merging them into one type removes the chance of reading a stale flag from the other holder. It also keeps the order comment that `downloadRequested` is handled first.

The sheet's `state` field becomes a `FlagsViewModel`. In this file only the import and the local's type change, because `downloadRequested` keeps its name. Other call sites also need changes: `SetFlagAction` and `DownloadCardContent` read `owner.viewModel`, and those reads move to `owner.state`. The finished check there is now called `getReady()` instead of `isFinished()`. Any other users of `ExamStateHolder` probably still need a look. A test should check that setting `downloadRequested` on the view model makes this screen take the download branch. It should also check that `dialogShown` and `confirmed` toggle through `state`.